Several analytics click events in the app log the wrong thing or too little. A home banner tap reports only a title string, with nothing about where the tap leads. A tap on a home category is logged as a board-list board click. Opening a board records a view event instead of a board click. The events should carry the real context of each tap, so the click data matches what users actually do.

Today AnalyticsHelper exposes logBannerClickEvent, logSubBoardTabEvent, logBoardClickEvent and logBoardEvent, and each takes a plain String. So every caller has to choose which field to pass, and the helper cannot add more fields. logBannerClickEvent sends only "banner". logBoardClickEvent logs under Board_List / Board_List_Click_Board, which is wrong, because it now records home category taps. logBoardEvent logs a "view" under Board_Details. I want the helpers to take the entities the callers already hold: HomeBannerEntity, ForumEntity and HomeCategoryEntity. Then the helper picks the fields itself, and the banner event can send both title and resource through the multi-pair log overload. The other option is to add more String parameters. That would keep the signatures loose and push field choice into every caller.

Every caller of these four methods has to change to pass the entity, so I need to find them all. The events read fields directly, so a null banner, sub-board, category or board would throw. Callers should only invoke them with a real item. A null title, name or resource probably still goes through to log as before, but that needs a check. logBoardEntranceEvent and logSwitchForumEvent stay String-based. A test should pin down the exact category, action and parameter names for each event, including the banner's "resource" pair.